The network logging interceptor that feeds request and response details into Crashlytics no longer compiles after we move to the newer OkHttp major version. That version exposes request and response data such as method, URL, body, headers, code and message as Kotlin properties, and the old accessor-style calls are no longer accepted. We want the interceptor working again on the upgraded library, with exactly the same log output as before. That includes request and response lines, headers, and bodies with the password still masked, so crash reports keep their network context.

Today the interceptor builds its log text by calling accessor methods on OkHttp's types. It calls `request.method()`, `request.url()`, `request.body()` and `request.headers()`. It walks header indices up to `headers.size()`. On the response side it calls `response.code()`, `response.message()`, `response.request().url()`, `response.headers()` and `response.body()`. The newer OkHttp is written in Kotlin and turns these into properties. The old method forms are deprecated and not usable from Kotlin, so this file is what blocks the dependency upgrade.

The fix is a mechanical rewrite to property access: `request.method`, `request.url`, `request.body`, `request.headers`, `headers.size`, `response.code`, `response.message`, `response.request.url`, `response.headers` and `response.body`. One option is to keep the calls and suppress the deprecation. I'd rather not, because Kotlin callers get errors from these deprecations, not warnings, and relying on them would only delay the same work. Calls that are still plain functions stay as they are. That covers `requestBody.contentType()`, `requestBody.contentLength()`, `connection.protocol()`, `headers.name(i)` and `responseBody.source()`. Helpers such as `headerValueForLog`, `bodyHasUnknownEncoding` and `isPlaintext` keep their signatures. `response.body` is probably still nullable in this version, so the `responseBody == null` check stays meaningful. `request.body` is nullable too, so the existing null guard remains.

The output format must not drift. The `-->`/`<--` prefixes, the rule that skips a blank message, the Content-Type and Content-Length handling, and the password-masking regex all stay untouched, because only the access style changes. The rest of the file still needs a look for other accessor calls below the body-reading part. Buffer and charset handling might also be affected by the Okio version that comes along with the upgrade. Elsewhere, the Gradle dependency version is bumped, and probably other interceptors or OkHttp call sites in the project need the same treatment.

A test should run the interceptor against a mock server with a JSON body containing a Password field. It should assert that the logged text starts with the method and URL and includes the headers. It should assert that the password shows as `*****`, and that the response line carries the code, the message and the request URL. A second case should send a binary body and check the omitted-body message.